The homework add and edit screen works, but its local variable names make the notification and update logic hard to follow. The variable holding the one-day-before reminder date is named ZeroDayDate. In the update path, the edited record is homeworkClasss, with a stray extra "s", and the row read back from the database is homeworkClass2. Both sit right beside the field homeworkClass, so it is easy to mix them up. Please give these descriptive names, alongside the similar cleanup in the other fragments, without changing any behaviour.

In the save path, AddHomework schedules three reminders: one 7 days before the due date with type 3, one a day before with type 1, and one at the due time with type 2. It skips any whose date is already past. The date for the day-before reminder is held in a local called ZeroDayDate. That name suggests "zero days before", which is the type-2 reminder, not the type-1 one. It also starts with a capital letter, like a type. Someone reading this block next to the cancel block can easily pair the wrong date with the wrong notification type.

The update path is worse. It holds three HomeworkClass values at once. The first is the field homeworkClass, which carries the id. The second is homeworkClasss, the new object built from the form fields. The third is homeworkClass2, the row read by selectHomeworkById. The comment above the read explains why it must happen before updateHomework: the old due date determines which notification IDs get cancelled. The names do nothing to back up that comment. A one-letter typo is all that separates "the values being written" from the field, and "2" says nothing about the row being the previously stored state. It would be easy to pass the wrong object to removeNotification or createNotification, and a reviewer would struggle to notice.

I'll rename ZeroDayDate to oneDayBeforeDate everywhere it appears. That means the save block, the cancel block and the reschedule block in the update method. I'll rename homeworkClasss to updatedHomework and homeworkClass2 to storedHomework. I considered reusing the field homeworkClass instead of keeping a separate read-back. I'm rejecting that, because the code relies on the freshly read database row, including its lessonName. Changing which object is read is a behavioural question, not part of a naming cleanup. So the structure stays exactly as it is: read the stored row, cancel its reminders, update, replace the photos and sounds, update the custom notification, reschedule from the new date, then update the repeat mode's startDate. Only the identifiers change.

Every use has to move together, or the code won't compile. That covers the title, content, date, fId and id assignments. It covers the deletes and reinserts for photos and sounds, the custom notification's dateTitle and typeFK, and the createNotification arguments. It also covers repeatModeClass.startDate. The removeNotification calls must keep using the stored row's date and lessonName. The createNotification calls must keep using the updated date with lessonClass.lessonName. I'll check that no reference to storedHomework has slipped into a create call, and none to updatedHomework into a remove call. The Turkish section comments stay as they are.

The same kind of cleanup is happening in sibling fragments. In AddExam, fk becomes selectedLesson and formatterTurkish becomes localizedFormatter. In AddProgram, OneByOneSubjectAdd becomes slotBinding and edtTexts becomes slot. In Holiday, startDatem becomes minFinishDate. In AddNotes, examDateUTC becomes parsedNoteDate and onHomeworkDateClicked becomes onNoteDateClicked. That last one is a method, so its references still need a look, including any listener or binding that names it.

Since behaviour shouldn't change, a test should pin down what the names now describe. Editing a homework's due date should cancel the type 3, 1 and 2 reminders computed from the old stored date. It should schedule the same three types from the new date. A ParseException should still stop the remaining steps in its block. The photo and sound lists should end up exactly equal to the adapter contents.